The refresh list view is used inconsistently across screens. Callers reach the same behaviour through differently named methods: setRefreshLabels, setRefreshHint or setPullLabels to set the tips, and onRefreshComplete or stopRefresh to finish a refresh. The café detail screen and its sibling screens should all use the list view's single current API. That way every screen ends a refresh the same way and keeps compiling against it.

In the café detail activity, the list view gets its tips from setRefreshLabels, using the coffeehouse_refresh_info string for both the initial and refresh text. Both the success and failure paths of a Refresh event call onRefreshComplete. Other screens such as the reply list and the post message fragment call setRefreshHint, setPullLabels and stopRefresh for the same purposes. The list view's API has probably been settled on setRefreshTips and resetFooterText, so the older names no longer match what callers should use. I'll rename the calls in place and leave the arguments and the surrounding logic unchanged. After a failed refresh, the list still becomes visible and the network error view is still shown.

The same renames have to go into CafeHomeActivity, MyWalletRechargeHistoryFragment, CafeReplyMoreActivity and MyPostMessageFragment. The reply list also moves its dialog listener to ConfirmDialog. I still need to check that resetFooterText really ends the pull-to-refresh state and doesn't only reset the footer. A test should confirm that after both a successful and a failed refresh the spinner is dismissed and the list stays visible.